GroupListViewModel can only be built by hand. It takes a GroupListRepository in its constructor, but the dependency injection graph has no way to construct it. The screen needs to receive this ViewModel through the shared injected ViewModel factory, the same way the other ViewModels get theirs.

Right now GroupListViewModel has a plain primary constructor that takes GroupListRepository. Nothing marks that constructor for injection, so the graph cannot create the ViewModel by itself. The provider-backed ViewModelProviderFactory builds ViewModels from a map of Providers, and it needs each ViewModel to be constructible by the injector. GroupListViewModel_Factory is the generated-style provider for this class, and it depends on a Provider<GroupListRepository>. So the repository also has to be injectable.

The simplest fix is to annotate the constructor with @Inject and import javax.inject.Inject. The body and the LiveData-returning methods stay unchanged. A hand-written module @Provides method would be the alternative, but constructor injection matches what I am doing across the other ViewModels and GroupListRepository. Separately, I should probably check that GroupListViewModel is bound into the ViewModel map under its class key. A test should confirm that the factory returns a GroupListViewModel wired with the injected repository.